On the home screen, if pulling to refresh fails while the tab list is reloading, the refresh spinner never stops and keeps spinning forever. The spinner should stop when that tab reload fails, just as it does when the reload succeeds.

The refresh listener on smartRefresh calls mPresenter.getNewsTagList(4), then reloads the child fragments and the doctor info (type 3). The comment says the spinner is stopped only when the type 4 reply arrives, or on an error of type 1. In onError, only type == 1 calls finishRefresh. So if the type 4 request fails, no code path stops the spinner, and the layout stays stuck refreshing.

I will widen the check in onError to type == 1 || type == 4 and keep the existing null check on smartRefresh. I will also update the comment so it matches the new behaviour. I am not stopping the spinner on a type 3 error. The spinner is tied to the tab reload, and stopping it on the doctor-info request would end it before the tabs come back. A test should show that a failed type 4 request finishes the refresh, and that the type 1 behaviour does not change.